The download engine's task class is still called DownloadTask2, a leftover name that implies a second or provisional variant of something that doesn't exist. Every listener, the callback dispatcher, the product-level adapter and the tests all have to spell out this odd name, and any caller building a download with setUrl, setFilePath, setVerifyCode or setTag sees it too. The class should simply be named DownloadTask, and everything that refers to it should use that name. Behaviour must not change: the same callbacks, statuses and progress reports as today.

The task type in app.download is DownloadTask2. Its setters are all fluent and return the type itself: setUrl, setDeltaId, setFilePath, setFileSize, setVerifyCode, setSegmentDownInfo and setTag. DownloadListener's methods take it: on_failed, on_success and on_progress take a single task, and on_finished takes two lists of them. EmptyDownloadListener, IDownSimpleListener and CallbackManager's dispatchFailed, dispatchFinished, dispatchProgress and dispatchSuccess all carry the same type. Nothing is wrong with how it works. The problem is only the name, and since it appears in every public signature that callers implement, it spreads everywhere.

I'm doing a straight rename of the class and its file to DownloadTask in the same package. I won't keep DownloadTask2 as a deprecated subclass or alias. A subclass would break the fluent setters, because they would return the parent type, and listener overrides declared against DownloadTask2 would no longer match the interface anyway. A clean break is simpler than an awkward bridge, and it doesn't change the class's own fields or logic.

The catch is a name clash. The SDK-side test class is already called DownloadTaskTest, and it imports app.download.DownloadTask2. If some class named DownloadTask is already visible in that test's package or through its other imports, a plain import of app.download.DownloadTask would collide or be shadowed. The shadowing part is my guess; I haven't checked. So in that test I'll drop the import and write app.download.DownloadTask fully qualified in appDownload. In DownloadManagerTest, which is in the engine's package, the short name works as is: the task and run helpers, the Events listener overrides, and the direct new DownloadTask() passed to dispatchProgress.

Beyond the files I have open, every other implementor of DownloadListener or EmptyDownloadListener has to be updated, because the old overrides stop compiling. So does every user of DownloadCallback.onFinish, whose parameter types probably change too, and every place that builds tasks, such as the app (SOTA) download path that attaches a NewAppInfo tag. I'll search the whole project for DownloadTask2. That includes the comment in IDownSimpleListener's header, which should read DownloadTask. I'll also look for another class already named DownloadTask in the interact layer and make sure the files that import from both packages resolve to the intended type.

For tests, the existing suites are the right guard because behaviour must stay identical. In DownloadManagerTest, the ranged download with MD5 check must still log start, progress 100 10000/10000, success, then finished 1 0. Resume from saved segments must still complete, cancel must still end in manual cancel, and the main-thread dispatch ordering test must still hold. In DownloadTaskTest, the app-download reports must still mark the bad package UPDATE_FAILED. If all of these compile and pass unchanged apart from the type name, the rename is complete.